The registration fragments, VerifyPhoneFragment among them, override their lifecycle hooks under overloads that are all called a(...). Readers cannot tell which is view creation, view setup, attach or detach, and the overrides probably do not match the callbacks the fragment framework invokes. These hooks should carry the standard fragment lifecycle names so the code reads plainly and runs when expected.

VerifyPhoneFragment extends BaseFragment and overrides four methods that are all named a, told apart only by parameters. The one taking an inflater, container and bundle sets the action bar title and returns the view. The one taking a view and bundle restores saved state before binding views. The one taking an Activity casts it to RegistrationCallbacks and fails if the host does not implement it. The no-argument one clears listener. The names hide their roles. If the framework only calls onCreateView, onViewCreated, onAttach and onDetach, these overrides probably never run, and the listener would never be set or cleared. I will rename each override and its super call to onCreateView, onViewCreated, onAttach and onDetach, keeping the bodies, @Override and final as they are.

Renaming this file alone would not break the other fragments, but @Override still requires a matching method in BaseFragment. SetUsernameFragment and SetLocationFragment get the same renames, CodeEntryFragment gets the onDetach rename, and BaseFragment still needs checking to confirm it exposes these names. A test should attach the fragment to a host that implements RegistrationCallbacks and check that listener is set. It should also check that a non-implementing host fails on attach, that savedInstanceState restoration runs in onViewCreated, and that detaching clears listener.